Searching the file list can leave the shown list out of step with what the adapter reports to the RecyclerView. The list changes before the view is told to refresh. Clearing the search may also fail if the full list is not an ArrayList. Filtering should change what is shown only once its result is ready, and clearing the search should always bring the full list back.

Right now `performFiltering` writes `dataFiltered` directly: the full `data` for an empty constraint, or a new list of matching PDF items otherwise. That method runs on a worker thread. So the list the adapter serves from, probably through its item count and binding, can change while the UI thread is still using it, before `notifyDataSetChanged` runs. A RecyclerView that sees its item count change without a notification can show wrong rows or throw. I will build the result in a local variable, return it through `FilterResults`, and assign `dataFiltered` only in `publishResults`, which runs on the UI thread. Locking would be the other choice, but swapping the list in `publishResults` already fixes the timing.

There is also the cast in `publishResults`. It casts to `ArrayList<FileItem>`, but an empty constraint passes `data` itself through. If `data` is probably declared only as a `List`, that cast can fail, so I will cast to `List<FileItem>` instead of copying the list. A null result still gives an empty list. A test should check that "rep" keeps "Report.pdf" and drops folders, and that an empty constraint restores the full list.